Several comments in the layout manager still refer to methods and fields by short, meaningless names such as A(), C(), a(...), recycler.a and field "e". The surrounding code already uses readable names, so the comments no longer match it and mislead readers. The comments should be updated to name the real methods and fields, with no change in behaviour.

The code in CSWrapLinearLayoutManager already calls getPaddingLeft(), getPaddingRight(), getPaddingTop(), getPaddingBottom() and recycler.recycleView(child). The comments beside those calls, though, describe them as A()+C(), B()+D(), a(...) and recycler.a. The reflection helper markInsetsDirty is described as setting a private field "e" on the layout params. Someone reading the comments has to guess which call each letter means. The letter names are unclear and tell the reader nothing, so the fix is to rewrite each comment using the identifier the code actually uses. The padding-sum comment becomes getPaddingLeft()+getPaddingRight() and getPaddingTop()+getPaddingBottom(). The a(...) reference becomes onMeasure, where the recorded dimensions are summed. The recycle comment names recycler.recycleView, and the field comment names mInsetsDirty.

For the field name, the comment must match the name the reflection code really looks up, so I still need to check what name insetsField is resolved with. Otherwise the comment would drift again. Only comment text changes here. Measuring, clamping with Math.min and recycling all behave exactly as before, so no test needs to change. The same cleanup is happening in the audio-record activity, where c.a, c(int) and b get the same treatment, so the wording should stay consistent across both files.